The job-scheduling code in AlarmService looks up the job scheduler by the hard-coded string "jobscheduler", both in the fallback path and in stopAlarm. It should use the framework's named service identifier. That way a typo or drift in the literal cannot break scheduling or cancelling alarms.

Right now AlarmService gets its JobScheduler in two ways. When scheduling, it first tries the typed getSystemService(JobScheduler.class). If that throws, it reports the exception silently through ACRA and falls back to getSystemService("jobscheduler"). stopAlarm always uses the raw string and then calls cancel(1). The literal happens to match the service name. Still, a bare string gets no compiler or lint checking, and lint can't tie the cast to the service. I'll switch both places to Context.JOB_SCHEDULER_SERVICE, which resolves to the same name, so runtime behaviour should stay the same.

I considered making stopAlarm use the class-based lookup as well. But the scheduling path treats that call as something that can fail, which is why it has a fallback. Using the string-keyed call with the framework identifier in stopAlarm keeps it on the lookup that path already trusts. The cancelAll call and the cancel(1) id stay as they are.

There is no new logic to test. A quick check that scheduling and stopping still get a non-null scheduler is enough.